DeferredNotificationManager builds the deferred-setup notification using bare numeric resource IDs for the channel name string and the small icon. Nobody can tell which resources these are, and the numbers silently point at the wrong thing if resources are renumbered. These lookups should refer to resources by name, as other classes are starting to do.

When tv_user_setup_complete is 1 and a NotificationManager is available, the code creates the "DeferredSetup" channel with importance 5. It names the channel with context.getString(2131886327) and passes 2131230956 to setSmallIcon. These literals are only meaningful for one particular generated R table. They break or point elsewhere once resource IDs shift, and they hide what the notification actually shows. I am switching them to R.string.deferred_setup_notification_channel_name and R.drawable.ic_deferred_setup_notification, the same move other classes are making (SpeechRateFragment, ResetDeviceConfig, the country states).

Keeping the literals with comments would not fix the fragility, so named references are the right choice. I need to check that this file resolves R from com.google.android.tungsten.setupwraith; the country classes needed an explicit import. I also need to confirm both resource names exist and match what the old IDs pointed at. Nothing else changes: the channel ID, importance, TvExtender and DeferredActivity intent stay as they are. A test should check that the posted notification's channel name and small icon match those resources.